The wind turbine generator has its behaviour and tile entity, but players have no way to get one into the world. The generator block offers fifteen kinds, and none of them is the turbine. There is no item to place, and right-clicking a turbine opens no screen. There is also no rotor blade to put into it, so it could never turn anyway. I want the turbine to be a normal generator kind: craftable and placeable as an item, with a screen that has a charge slot and a rotor slot, and with a basic wooden rotor blade that makes it produce energy.

Today `BlockGenerator` hosts metas 0–14. `createNewTileEntity` maps each of those to a tile class and returns null for anything else. `onLoad` fills in `Ic2States` and `Ic2Items` for the same fifteen metas. `getValidMetas` lists 0 through 14. `getValidStateList` builds every facing times active false/true for thirteen metas, skipping the reactors at 5 and 6, which only get active false/true. That comes to 13 × 6 × 2 + 4 = 160 states. `TileEntityWindTurbine` already exists and already has wind-driven speed and storage logic. Nothing creates it from a block, though, and its `getGuiContainer` returns null, so even a placed one could not take a rotor.

The obvious home is the next free meta on this same block, 15. The block already has the plumbing for a facing-and-active generator: the state list, the item stacks and the shared "bgen" sheet. Adding a fresh block for one machine would duplicate all of that. Meta 15 is probably the last value the block's metadata can hold, so this likely fills the block, and any later generator will need a block of its own. That is acceptable here.

In this class, meta 15 needs a case returning a new `TileEntityWindTurbine` and entries for `Ic2States.windTurbine` and `Ic2Items.windTurbine` in `onLoad`. It also needs to appear in both the valid-meta list and the state array. Unlike the reactors, it is an ordinary facing generator, so the state count rises to 14 × 6 × 2 + 4 = 172. The class javadocs that quote the counts and ranges should say sixteen and 0–15. The texture method ignores meta, so it needs no code change, but I still need to check that the "bgen" sheet has art laid out for the new slot. I also have to look at `getID` to make sure meta 15 falls into "cleanEnergy" and not the dirty bucket. Otherwise placing and wrenching would record the wrong stat.

Outside this class, the registry needs the new state and item fields. The turbine also needs a screen, which I plan to give it in a container with two slots. Slot 0 takes EU charge items. Slot 1 only accepts items implementing `IRotorBlade`, so arbitrary stacks cannot sit in the rotor slot. `getGuiContainer` should then return that container instead of null.

A rotor item is needed too, or the turbine is inert. I plan a simple rotor-blade item that stacks to one, uses its item damage as wear, and reports weight, efficiency and max speed. I will register a wooden one in `PowerLoader` with durability 10000, weight 10, efficiency 1 and the turbine's `MAX_SPEED` as its max speed. The weight of 10 is meant to match what the turbine requires. I still need to confirm that damage handling in `reduceDurability` behaves sensibly when the stack breaks.

The test should pin down the whole player path. A player places the item from `Ic2Items.windTurbine` on stone, then right-clicks the placed block with an empty hand to open the screen. They then drop a wooden rotor from the cursor into slot 1 with a pickup click. After some ticks under full wind, the turbine's storage should be above zero. That one check exercises the new meta, the tile creation, the container's slot order and rotor filter, and the rotor's stats.